Menu positioning works with its own rectangle type, `geometry.RectBounds`, for anchor bounds, while the surrounding Compose code speaks in Compose's integer rectangle. That forces conversions or mismatches at the boundary. The positioning code should take Compose's rectangle directly, so callers can pass the bounds they already have and the code stays consistent.

Right now `MenuPositionProvider.position` takes a `RectBounds` for the anchor and reads its extent through `width()`. It feeds that width into `anchorAlignment.align` to get the anchor offset, then subtracts the menu alignment offset and applies the configured shift, with separate handling when the direction is not Ltr. None of that arithmetic depends on the rectangle type; only the parameter type and the width accessor do. I'll switch the parameter to `androidx.compose.ui.unit.IntRect` and read the width through `getWidth()`. The computation, including the RTL branch and the use of `offset`, stays the same. I'm not wrapping or converting at the call site, because that keeps the one-off type alive.

This is a signature change on an override, so the `PositionCalculator` interface has to change in step. Every caller of `position` and every other implementer has to change too, and I still need to check those. The menu pivot calculation elsewhere moves to `IntRect`'s `left`/`top`/`right`/`bottom` and `getWidth`/`getHeight` in the same way. A test should show that the same anchor width gives the same offsets in both Ltr and Rtl.